The conditions viewer has no test for its newsletter card. A visitor who is not signed in can open a condition such as Heart Disease, tap subscribe on the heart health card, enter an email and submit. Nothing currently checks that this sends the right newsletter id with that email, hides the card afterwards, and then shows the confirmation that offers to create an account. I want one end-to-end test of this journey, so that a regression anywhere in it (the card, the email dialog, the request, or the follow-up offer) is caught.

The existing tests in ConditionsViewerFragmentTest host the fragment in a small test activity and record what it reports back through host.results and host.titles. The last of them waits until a result arrives and checks that it is an Exception and that no titles were delivered. They talk to the StandIn server and use the shared texts helper, but none of them reach the newsletter card. That card only appears inside the real screen, so the subscribe path has no coverage.

I want to drive the real ConditionViewerActivity rather than the test host. The card, the subscribe dialog and the account offer are wired together by the activity and its fragment, which is found under the tag "CONDITION". Testing NonRegisteredSubscribeDialogFragment alone would check the email form but miss the parts most likely to break: which newsletter the condition maps to, whether the card disappears, and whether the offer follows. I open the activity the way the conditions list probably does, with the content id "condition-5004", the conditions id "1004" and the name "Heart Disease". A comment records that this is topic 1930 and the Heart Health newsletter 106.

Before opening it, I repeat what the app's start does: initialize Firebase and load the remote config defaults from remote_config_defaults. The card is probably gated by a remote config value, so without the defaults it might never show. FirebaseApp can only be initialized once per process, and other tests in the run may already have done it, so I only initialize when FirebaseApp.getApps(context) is empty. The options are placeholder values, since nothing real is contacted.

The timing needs care. I wait until the screen text contains "Get heart health news" before tapping btn_subscribe, and then idle the main looper so the dialog transaction runs. I look the dialog up in the CONDITION fragment's child fragment manager using the dialog's TAG, type "visitor@example.com" into edt_email_address, and tap the dialog's own btn_subscribe. Then I wait until the dialog is no longer added, rather than asserting right away, because the request is asynchronous.

After that I pin down three outcomes. First, news_letter_card is GONE. Second, the StandIn server received a request whose path ends with "subscribe2" and whose body contains both the email and "NLIDS":"106". This proves the right newsletter was chosen for this condition, not just that some request went out. Third, a confirmation dialog is showing, with txt_header reading "Subscribed to Heart Health". For that third check I cannot just take ShadowDialog.getLatestDialog() at once. The latest dialog might still be the email dialog, or no dialog yet. So I wait until the latest dialog has a btn_create_account view, which marks it as the account offer, and then check that it is showing and what its header says.

No production code changes for this. The test file needs new imports: shadowOf, Looper, Dialog, EditText, TextView, ShadowDialog, the Firebase classes, ConditionViewerActivity, and this module's R. The remote config defaults resource comes from the app's R under com.beltenex.android, so I reference that one by its full name to avoid a clash with the module's R.